UrlAnnotation exposes its link listener through an unclear type name, vn1, so readers of the field, the constructor and a() cannot tell what the value is for. Give that type a descriptive name that says it is the listener for link clicks.

UrlAnnotation holds a url, an optional TextLinkStyles and a listener typed as vn1. That type appears on the field, as the constructor parameter, as the return of the overridden a(), and as a local inside hashCode(). The name says nothing, even though every use is already called linkListener. I am renaming the type to LinkListener and changing nothing else in the class: the null checks in hashCode() and the order of the hash steps stay as they are.

Because a() overrides a method of the base class qn1, that declaration probably also returns vn1 and has to follow. So do any other annotation subclasses and every caller that builds a UrlAnnotation or reads its listener. Those changes are elsewhere, so I should search the whole project for vn1 and leave no reference behind. Behaviour should not change. A test that builds a UrlAnnotation with and without a listener should still get the same hashCode and equality results, and a() should return the listener it was given.